Favouriting a user whose story row came from search can store that user twice. Their id shows up twice in the saved id list, and the same favourite appears twice in the saved favourites list. Each user should be stored once, whatever the entry point.

Right now the click listener loads the stored id list, treats null as empty, and appends userId to it without checking. It then rebuilds the favourites list by copying every stored storyItem and appending the clicked storyItem at the end. A row copied by the search can already belong to a stored favourite, so both writes pick up a second copy. I want to guard at the point of writing, not rely on the UI flag, because the copied row's favourite state probably can't be trusted. I'll add the id only when favouriteIds doesn't already contain it. For the objects, I'll skip stored items whose userId matches the clicked one, ignoring case, and then append the clicked item.

Skipping the old entry moves that user to the end of the list. The other entries keep their order, and the clicked item replaces the stale copy. One thing still needs a look: equalsIgnoreCase will throw if a stored item's userId is null. The id check uses exact contains, so a user whose id differs only in case is matched as a duplicate in the favourites list but not in the id list. A test should favourite a user who is already stored and assert that each list then holds that user exactly once, with the clicked item last.